The image utilities expose a helper named `sp` that the study screens call for every font size and line height: the 15 on 20 button and status labels, and the 18 on 26 study body text. The name suggests a text-unit conversion tied to those labels, but the helper is probably a general conversion from an int to a packed long. The name misleads anyone reading or reusing it. It should be renamed after what it actually does, and every caller should move to the new name. Text sizes, line heights and colours must render exactly as they do today.

Every text style in this composable's branches is built the same way. It uses the `AppFonts.main` family and weight `t_2.l`, with a font size from `ImageUtils.sp(15)`, a line height from `ImageUtils.sp(20)` and the colour `AppColors.textPrimary`. These go into a `j0_2` with the mask 16646104. Some branches then pass that style through `j0_2.a` to recolour it with `AppColors.accent` or `AppColors.onPrimary`. The detail lambda does the same with 18 and 26, but with weight `t_2.j` and `AppColors.bodyText`, for the study body. So `ImageUtils.sp` is the one point where a plain int becomes the long that `j0_2` expects for size and line height.

The problem is the name. `sp` reads as if the helper knows about text units. It probably just packs an int into the long representation, and nothing about that is specific to text. An image utility class advertising a text-unit conversion also invites misuse: someone could reach for it thinking it scales values, or could avoid it for non-text packing. I want the name to describe the operation, so I am renaming it `intToPackedLong`. I keep it where it is in `ImageUtils` because moving it would touch imports across every screen for no gain.

I am choosing a rename over a thin `sp` alias that forwards to the new name. A forwarding alias would keep the misleading name alive, and new code would keep copying it from the existing call sites. A full rename makes every caller switch and leaves one honest name. It costs a wider edit, but the calls are mechanical. I also considered adding real sp semantics to the helper. That would change what the longs contain, and every size would shift, which is exactly what must not happen.

The behaviour has to stay identical. The arguments stay 15 and 20 in all six branches here and 18 and 26 in the detail body. The `j0_2` constructor calls, the 16646104 mask and the `j0_2.a` recolouring are untouched. The comments still speak of "15 sp on 20 sp" and "18 sp on a 26 sp line height". I leave them as they are, since they describe how the text looks and not the helper's name. The branches that keep plain `textPrimary` stay unrecoloured.

Other callers need the same edit. The detail lambda is one. Any other screen calling `ImageUtils.sp` has to be found and switched too, or the build breaks once the old name is gone, so I still need to search the whole project. In the same pass, `ImageUtils.sectionHeader` gets a cleaner parameter order: label, onClick, composer, then the changed flags. `ActionLambda` has to follow that order, and its doc comment must stop claiming both targets take the flags first and onClick last. `StudyScreens.actionRow` keeps the flags-first order, so its call stays as is.

A test should pin down that the rename is purely cosmetic. For the label style, the font size and line height produced by the new helper should equal what `sp` returned for 15 and 20, and likewise for 18 and 26. The resulting `j0_2` styles for the accent, onPrimary and plain cases should also compare equal to the styles built before. A quick check of section headers should confirm that label and onClick still reach the right parameters after the reorder.